The dash-cam cloud service interface declares every endpoint with annotations named DD, HG, M40, Oa, in, s90 and x50, imported from app.core. Nobody reading the interface can tell which calls are GETs, POSTs or DELETEs, or which arguments become headers, query values, path segments or bodies. This makes the endpoints hard to review or extend. I want these declarations written with the standard Retrofit HTTP annotations, so each method's verb and parameter binding is obvious. Every request must still go out exactly as it does today: same paths, header name, query names and body.

Right now each method in DashCamCloudApi returns a retrofit2.Call, but its HTTP metadata comes from the short app.core annotations. It is unclear what these names mean, so I have to work out each one from how it is used. DD sits on every fetch-style endpoint: the media list, media files, video resources, download URL, location, settings read, resource count and storage status. M40 appears only on modifyMediaSettings, next to an Oa-annotated MediaSettingsBean, which makes it a POST with a body. The annotation in marks deleteCloudMedia. HG always wraps the "X-Vehicle-Id" argument. s90 carries names like "offset", "limit", "pageSize" and "timestamp". x50 names values that match the brace placeholders in the path, such as {mediaId}, {resourceId} and {fileId}.

That gives the mapping DD to GET, M40 to POST, in to DELETE, HG to Header, s90 to Query, x50 to Path and Oa to Body. The same mapping fits the sibling interfaces I am touching together. In InsuranceService, M40 pairs with Oa request objects and DD pairs with s90 filters like modelCode. In CloudLiveHttpService, M40 marks start and stop calls. ChargingApi follows the same pattern. Seeing one consistent pattern across several services gives me confidence in it.

One option is to keep the app.core names and add doc comments to each endpoint explaining what it does. That keeps the indirection in place, so every future reader would still need the mapping. It also leaves these service interfaces tied to whatever app.core provides. Importing retrofit2.http directly is simpler. The methods already return retrofit2.Call, so the interface already depends on Retrofit anyway. Whether anything else in app.core still relies on these aliases needs a separate look.

The edge cases are about keeping the wire format identical. getCloudMediaList takes a List<Integer> under Query "mediaType". Retrofit sends a list query as repeated parameters, which the existing doc comment describes: one call can ask for several types. I need to check that the app.core binding produced the same repeated form. The long vehicle id under Header should still be written as its decimal string. Integer and Long query arguments may be null, as in getVideoResources and getVehicleLocation, and Retrofit leaves a null query value off the request. That matches what callers probably expect from optional filters, but it is worth checking. Every Path name has to match its placeholder exactly, or Retrofit will reject the method when it builds the request. modifyMediaSettings still needs a converter that can serialize MediaSettingsBean as a body. deleteCloudMedia becomes a DELETE with no body.

Beyond this file, InsuranceService, CloudLiveHttpService and ChargingApi get the same substitution with their own subsets of imports. Further service interfaces probably use the same annotations and should be converted in the same pass, so no file mixes styles. I will go through the import blocks one by one so no unused app.core import remains. For example, InsuranceService had x50 imported after retrofit2.Call and needs Path in its place.

For tests, I would build each interface against a mock HTTP server and record the outgoing request for every method. Each test should assert the HTTP method, the path with substituted segments, the X-Vehicle-Id header value, and the query parameters. It should cover the repeated mediaType values and the omission of null Integer or Long filters. For modifyMediaSettings, it should also check the serialized body. These assertions pin the wire format so that any drift in the mapping shows up immediately.